The shared Base64 helper imports its codec from a package that probably doesn't exist, so the utility and everything using it fail to build. Callers also need UTF-8 text round-trips and the unpadded base64url form that WebAuthn passkeys use.

Right now the object pulls Base64 from org.apache2.commons.codec.binary, which probably doesn't resolve. That breaks isBase64, encode and decode for everyone who depends on them. Pointing the import at org.apache.commons.codec.binary fixes the build without touching the existing methods. On top of that I'm adding two thin wrappers that always use UTF-8 for the String/ByteArray step, so callers don't pick up the platform default charset, plus a passkey encoder. For the passkey encoder I'll use the codec's encodeBase64URLSafeString. That output already uses the URL-safe alphabet with no padding, so I don't need to post-process standard Base64 by swapping characters and stripping '='.

Tests should cover a round-trip of non-ASCII text through the text encode and decode pair, and the empty string. They should also check that passkey output for bytes that would normally produce '+', '/' or padding contains none of those characters. It's worth checking whether decode accepts base64url input, since callers will likely feed passkey values back into it.